When a customer files a complaint about an order, the form behaves exactly like a plain return. The complaint-specific choices, namely how the customer wants it resolved and when the defect appeared, never reach the product list, so the customer cannot give them. The complaint methods response should be read as a complaint. The form and the later shipment and contact steps should carry a complaint along with its resolution options and defect dates. Returns should keep working as they do now, and both kinds should pass through the same screens.

Right now `getOrderReturn` only uses the flow to pick a path segment, either "returnMethods" or "complaintMethods". It then parses either response with `returnAdapter` into a `CoreApiOrderReturn` and maps the result to `CoreOrderReturnData`. For a complaint, whatever the endpoint sends beyond the return shape is dropped at parse time. That includes the resolution options and defect dates. The products adapter then builds every `CoreOrderReturnProduct` with null for both. That is why the complaint form can never offer them.

A `CoreOrderComplaintData` type already exists, and it carries `resolutionOptions` and `defectDates` alongside the return fields. It also implements `CoreOrderReturn`. So I'll have `getOrderReturn` branch properly on the flow. The return flow keeps its current parsing and `toCoreOrderReturn` mapping. The complaint flow gets its own Moshi adapter for `CoreApiOrderComplaint` and a `toCoreOrderComplaint` mapper. Each branch has its own IOException message for a null body. The function's return type widens to the `CoreOrderReturn` interface.

I could have added optional resolution and defect fields to `CoreOrderReturnData` and kept a single adapter. That would blur two shapes the model already separates. Every caller would then have to guess which fields matter. Returning the interface makes callers treat the two uniformly, and they only branch where the difference actually matters.

The complaint mapper follows the return mapper. Pickup method names are matched case-insensitively against `CoreOrderReturnMethod`, and any name it doesn't recognise falls back to UNKNOWN. Reason options and returnable items map the same way. I'm setting `courierDates` to an empty list for complaints. The complaint response probably has nothing to fill it from, which is worth a check against the API.

Because `selectedMethod` on the complaint is nullable, the interface getter has to answer UNKNOWN when nothing is chosen. A small `chosenMethod` extension turns that back into null, so the screens that read "no method yet" as null still work.

Widening the type reaches several other places. The shipment direction, the contact form args, the extras and shipment helper extensions, and `OrderReturnProductsAdapter` all have to take `CoreOrderReturn` instead of `CoreOrderReturnData`. Reading "returnData" from the bundle can no longer ask for one concrete class. It has to read a Parcelable and cast it to the interface. The products adapter should build its list through a shared helper that attaches the complaint's options only for a complaint. Any other callers of `getOrderReturn`, and any place that still casts to `CoreOrderReturnData`, need a look.

Tests should cover four things. A complaint response must come back as `CoreOrderComplaintData` with its resolution options and defect dates intact. A return response must still come back as `CoreOrderReturnData` with the same fields as before. Unknown pickup method names must map to UNKNOWN. A null body on either path must throw the IOException. A parcel round trip through the contact form args for both kinds would also catch a bad cast.